The main screen's window-insets and bottom-navigation handler is built on a set of odd, hard-to-follow wrapper types and single-letter calls for insets, navigation selection, fragment transactions and lifecycle states, instead of the public AndroidX and Material APIs. This makes the tab-switching and padding logic hard to read, hard to check against the library docs, and likely to break if the library changes. The handler should use the standard public APIs while keeping today's behaviour: the same padding from insets, the same tab animations, reuse of already-attached tab fragments, and the same lifecycle limits on hidden and visible tabs.

Right now the handler implements `InsetsApplyListener` and `NavItemSelectedListener`. It takes an `AppliedInsets`, reaches into its `impl` to read insets by type, and returns `AppliedInsets.CONSUMED`. In the tab handler it gets a fragment manager of type `androidx.fragment.app.d` through `host.j()`, checks `fm.K()`, reads the current fragment from a field `fm.x`, and looks up the tag with `fm.B(tag)`. It then builds a `FragmentTransactionRecord` by hand, sets four animation fields, and calls `addOp(..., 1)`, `setPrimaryNavigation` and `commit(false)`. Several of these names are unclear. I can't be sure what `t()` or `K()` mean without tracing them, and nobody reading the code later will be either.

Each of these maps onto something public. The listener interfaces become `OnApplyWindowInsetsListener` and `NavigationBarView.OnItemSelectedListener`, so the insets callback takes and returns `WindowInsetsCompat`. `getInsets(1)` and the combined 519 mask keep their meaning as type masks, and the callback still returns `CONSUMED`. On the fragment side I'll use `getSupportFragmentManager()`, guard with `isStateSaved()`, get the current tab from `getPrimaryNavigationFragment()` and find the existing one with `findFragmentByTag`. The transaction comes from `beginTransaction()` with `setCustomAnimations` in enter, exit, popEnter, popExit order, matching the four fields set today. `isAdded()` picks show or add, `add(R.id.main_content, target, tag)` replaces the raw op, and `Lifecycle.State` replaces `LifecycleState`. `setPrimaryNavigationFragment` replaces `setPrimaryNavigation`.

I could keep thin adapters around the old types and only change their internals. That would leave two vocabularies in the code, though. The other insets listener, the padding one, is moving to `OnApplyWindowInsetsListener` and `insets.getInsets(519)` at the same time, so going fully public is the consistent choice. Because the primary navigation fragment is set on every switch, reading it back as the "current" tab fits with what the old field lookup was probably doing.

There are edge cases to think through. `commit(false)` most likely meant "don't allow state loss", and plain `commit()` has the same contract: it throws if state is already saved. The `isStateSaved()` guard, plus the existing `isFinishing`/`isDestroyed` checks, keeps that path from being hit. The hidden tab is still capped at STARTED and the target at RESUMED, and reuse still prefers the fragment found by tag over a new instance. If `current` is null on first selection, or equals the target, nothing gets hidden, same as today.

Some things outside this handler still need a look. Wherever the handler is registered, the insets listener probably has to go through `ViewCompat.setOnApplyWindowInsetsListener`, and the nav listener through `setOnItemSelectedListener` on the navigation bar. I also need to check whether `MainActivity` calls the old fragment-manager accessors anywhere else. Any remaining users of the wrapper types should be migrated or removed too.

A test should confirm a few things. Selecting a tab for the first time adds a fragment under the expected tag in `main_content`. Reselecting it shows the existing instance rather than adding a new one. The previously visible tab is hidden and held at STARTED while the new one reaches RESUMED and becomes the primary navigation fragment. Nothing is committed once state is saved. For insets, it should check that the returned value is `WindowInsetsCompat.CONSUMED` and that the status-bar top fallback still applies when the reported top is zero.